The parameter and local names in BossAttack are misleading. In draw, the first argument is called index, even though it picks which boss command to run. In the spawn-spread helper, the spacing between pieces is called y. Also, beginDefend and beginAttack use different, unrelated names for the same two values they pass on to waveSpawner1. Rename these so they say what the values mean, with no change in behaviour.

Today draw(index, variant, direction) stores index into posY and switches on it, so that first argument is really a command selector, and the name index hides that. In the helper that spreads shots, the packed variant is split into count, x and a low byte named y. The code comment explains that this low byte is the spacing, and the loop does x += y after each RobotEnemy.enemyShots.acquire call. Calling it y suggests a vertical coordinate, especially next to the hardcoded -30 y that is passed to acquire. beginDefend takes (state, arg) and beginAttack takes (epX, epY), yet both just forward their two values to GameState.waveSpawner1.start after a mode of 1 or 0. These are the variant and direction values, so they should share one pair of names.

This is a naming-only change: command in draw, spacing in the spread helper, and variant and direction in both begin methods. The parameter order stays the same, so callers that pass positional arguments need no edits. Because no other file changes, I only need to check that the new names don't shadow a field within the method bodies. The names posY and posX and the this. assignments stay as they are. There is nothing new to test. Existing behaviour, such as the spread of five pieces for 0x280510, should stay exactly the same.